The tourism weather details screen builds its trend chart from bare numbers: row positions 1, 3, 6 and 17, and style 257. Nobody can tell what rows or line style these mean without digging into the chart view. The call should name what it asks for, so the screen is readable and safe to edit.

Right now the screen passes int[] position = {1, 3, 6, 17} to the TrendView constructor and calls setStyles(257). From the proportions and text sizes beside them, these probably mean a weekday row, a top icon row, the temperature line and an all-temperature row, drawn in a straight-line style. I want each slot named through TrendView's own TYPE and STYLE constants: week, topIco, line, allTemp, and STYLE.straight. The live station screen gets the same treatment with LiveTrendView.TYPE and STYLE.

The risk is a silent mapping mistake. Before I rely on them, I still need to check that TYPE.week, topIco, line and allTemp really equal 1, 3, 6 and 17, and that STYLE.straight equals 257. The array order must stay the same, because proportion, paintColor and paintTextSize line up with position by index. A test, or a quick check of the constant values, should confirm that the chart draws exactly as it did before.